Some of our popup dialogs can collapse to roughly the width of their close icon: the friend detail dialog, the dialog opened from the user's own profile row, and the recharge explanation dialog. When that happens their text wraps or gets cut off and can't be read on a phone. The existing tests only check the text content, so they pass anyway. Tests should fail whenever one of these dialogs is not wide enough to show its text whole.

The FriendsTest cases read text through `text(id)`, which calls `getText()` on views found in `dialog()`. MyTalentActivityTest looks the dialog text up with `findViewsWithText`. Neither check involves layout, so a dialog window shrunk to its close icon still passes: the strings are set on the views whatever size the window ends up. What I need is an assertion on the dialog's measured size. I'll add a static helper to FriendsTest that both test classes can call. It idles the main looper so a layout pass has actually run; without that the decor view width would probably still be 0 and the check would mean nothing. It then asserts that `getWindow().getDecorView().getWidth()` is more than half of the display's `widthPixels`.

I use half the screen rather than demanding full width on purpose. It leaves room for theme margins and for dialogs that are deliberately narrower than the screen, while still catching the icon-wide collapse. I call it right after each dialog opens, before any further taps: the friend-row dialog in `giveTrafficToFriend`, the dialog opened by clicking `R.id.layout`, and the `recharge_illustrate` dialog in MyTalentActivityTest. This catches a too-narrow dialog before any text checks run.